Some classes spell out fully qualified names inline, such as the request-body annotation on the config endpoint of TributarioController, where a normal import would do. This clutters signatures and is inconsistent with the rest of the code. Switch these to plain imported names, with no change in behavior.

In TributarioController, updateConfig takes its TributarioProperties parameter with the annotation written as org.springframework.web.bind.annotation.RequestBody, while every other Spring web annotation in the file (GetMapping, PathVariable, PostMapping, RequestMapping, RestController) is imported. The method copies fields like enviarContribuintes, enviarImoveis and enviarProprietarios from the body onto tributarioProperties. The long inline name works but reads badly and stands out against the surrounding imports. The repository classes have the same habit with java.sql and java.time types, so I'm tidying those in the same pass.

The fix is to import RequestBody next to the other annotation imports and use the short name. There is no ResponseBody or other RequestBody type in scope to clash with, so nothing else changes. Binding is unchanged, because the annotation is the same class. A test need only confirm that posting JSON to /config still updates the flags.